The app driver's "enter" command does not act like a real keyboard. It always performs the field's editor action, even when the field asks for no enter action, as a multi-line field does; a real IME types a new line there. Its output also does not say which action ran. The "pick" command answers whatever activity was started next for a result, even one the app can resolve itself, so that start is used up and lost. Both commands should behave the way a device would, and their output should say what happened so scripted sessions can be trusted.

Today the "enter" case finds the view and asks it for an InputConnection into a fresh EditorInfo. It then calls performEditorAction with imeOptions masked by IME_MASK_ACTION, whatever else the options say. A field that sets IME_FLAG_NO_ENTER_ACTION is asking the keyboard for a plain return key, so on a device the key inserts a line break and no action fires. I keep the action computed the same way but check that flag first. When it is set I commit "\n" through the same connection. Otherwise I perform the action as before. The printed line now says whether a new line or an action ran, with the action's number, so a transcript shows the difference. When there is no connection it still prints "no text field".

In pick, getNextStartedActivityForResult pops the request before anything checks what it is. If the next start-for-result is an intent the app resolves itself, which is probably what the existing resolve check decides, pick swallows it and hands it a document URI it never asked for. I peek first and say no picker is open when the request is null or resolve accepts its intent. Only after that do I pop it, so the start stays queued for whatever handles it normally. I also add the intent to the "picked" message so the log shows which request got the URI.

For tests, the page field's keyboard key should be its done action and not a new line. A test on the page field can check that the options, masked with the action mask together with the no-enter flag, equal IME_ACTION_DONE. It then performs that action, idles the main looper, and checks that the view goes to the typed page. Pick's new guard still needs a run against a real picker and against an app-resolved start.